In the file-type selection dialog, pressing Cancel starts recovery whenever a storage location is ticked, exactly as OK does. Cancel should only close the dialog and start nothing, so users can back out without launching a scan they did not ask for.

The negative button's listener in SelectFileTypesActivity holds a full copy of the OK handler. When chec_externe, chec_intern or chec_usb is checked, it builds an Intent for RecoverActivity and fills extras such as "all", "img", "doc" and "ppt" from the type checkboxes. The comment even says both buttons run the same logic. That is the bug: Cancel behaves like OK. I could guard the copy or share a helper between the buttons, but Cancel has no reason to build an intent at all. I'll strip the listener down so it only closes the dialog, and update the comment to say Cancel only closes it.

The existing test currently asserts that Cancel with cheq_usb ticked starts an activity with "doc" set to "true". It should now assert that the dialog is no longer showing and that no activity was started. I also want a case where nothing is ticked: pressing asearsh opens a new dialog, and Cancel closes it without opening another one.